In CommentPresenter, deleteComment takes its comment id in a parameter named only "str". Callers reading the signature cannot tell what to pass. Give the parameter a name that says it is a comment id, with no change in behaviour, so the comment code is easier to follow.

Today deleteComment(String str, AsyncActionCallback) passes str to CommentMessage.DeleteCommentMsg along with this.feed.feedId. That is the only thing that tells a reader str is the comment id. The javadoc explains the callback codes but says nothing about the argument. Nearby code has the same kind of opaque names, like paramAnonymousInt in the fragment's callbacks and onUserClick(String str) in the adapter's Callback. Those are being cleaned up in the same pass, so this fits with that work.

I'll rename the parameter to commentId and use it in the DeleteCommentMsg constructor call. The fragment is also renaming its local for paramCommentBO.commentId to commentId, so the names will match. Java parameter names are not part of the method's binary signature, so no caller has to change. The callback body, the main-thread posting and the return codes stay untouched. No new test is needed beyond the existing delete flow still compiling and behaving the same way.